The host interface that the command dispatcher calls uses generic names for its UI item methods: addTextItem, addHintItem, addListItem, addToggleItem and the matching update methods. The names do not say which Android widget each one makes. A reader cannot tell that the "text" item is an editable field, that the "list" is a radio group with one selection, or that the "toggle" is a checkbox. This makes the host harder to implement and review. Rename these methods on the host so each name says which widget it produces. Command parsing and behaviour must stay the same.

CallbackTask parses each command's args and passes them to the host. For an editable text item it decodes args[2] with CommandEngine.decodeArg and parses width and height from args[3] and args[4]. The hint item is handled the same way. For the list item, the text from index 5 on becomes the items, and there is a selection. The toggle item reads a checked flag as Integer.parseInt(args[3]) != 0, then width and height. Each of these calls a host method with a vague name: addTextItem, addHintItem, addListItem, addToggleItem, plus updateTextItem, updateListItem and updateToggleItem. Because the items carry a single selection and a checked state, they are really a RadioGroup and a CheckBox, and the text and hint items are EditText-based. The names should say so.

I am only renaming the host calls: addEditTextItem, addEditHintItem, addRadioGroupItem, addCheckBoxItem, updateEditTextItem, updateRadioGroupItem and updateCheckBoxItem. I could add new methods and leave the old names as aliases. That would keep two names for one behaviour, and the generic names are the thing causing the confusion. A clean rename is better. Argument parsing, argument order and the catch of Exception | OutOfMemoryError into commandError all stay as they are. Only the method name at each call site changes.

Other files must change along with this one. The host interface or class that declares these methods needs the new names. So does each implementation of it, and any other callers. I still need to check whether there is an updateHintItem call somewhere. If there is one, it should become updateEditHintItem so the naming stays consistent. Any reflection, or any string-keyed lookup by method name, also needs a look, because the compiler will not catch those.

For tests, a fake host should record which method was called and with what arguments. One test per command should confirm that the radio-group path gets the items list in order from index 5 with the right selection. Another should confirm the checkbox path gets checked true for a nonzero value. The edit-text and edit-hint paths should get the decoded text with the parsed width and height. A parse failure should still set commandError rather than call the host.